The valuation step of the processing screen cannot be launched by the activity's state observer. That code expects a coroutine block, and ValuationFlowTask offers only a suspend run(). Its loading-state check also compares against the wrong object. Make the step usable as a launched coroutine block so each identification state reaches it and is handled correctly.

Today ValuationFlowTask is a plain class with a suspend run(). run() returns early on the loading state, ignores anything that is not IdleIdentification, and otherwise reads lastResult from the activity's view model. The observer in ProcessingValuationActivity probably launches a coroutine with a block that takes a CoroutineScope and a Continuation and also builds the block with a three-argument constructor. Neither form fits the class as it stands. The loading check compares state to LoadingIdentification itself, but the singleton is probably reached as LoadingIdentification.INSTANCE, so the early return may never fire.

I'll have the class implement Function2 of CoroutineScope and Continuation<Unit>. I'll add a secondary constructor that accepts and ignores the completion argument. invoke calls run by casting the suspend reference to a one-argument function and passing the completion, so the scope goes unused. The other option is to rewrite the observer to call run() directly, but I'd rather keep the observer as it is. The unchecked cast needs a suppression. A test should check that a loading state returns without touching lastResult and that an idle state still reaches the sheet logic through invoke. The activity's generic typing of viewModel should also be checked so that viewModel.value resolves.